The tab item binding classes cast the result of AppCompatResources.getDrawable to android.graphics.drawable.Drawable, even though the method already returns that type. This happens in the primary, white and Chinese-locale primary variants. The cast adds noise and may draw redundant-cast lint warnings. The binding code should assign the drawable directly, with no change in behaviour.

In ItemMainTabBgPrimaryBindingZhImpl, the binding picks a resource id from item.isSelected(): bg_oval_white when selected, bg_oval_white_a25 otherwise. It resolves that id through AppCompatResources.getDrawable with mboundView1's context and casts the result to android.graphics.drawable.Drawable. It then passes the drawable to ViewBindingAdapter.setBackground. getDrawable already returns a Drawable, so the cast does nothing. I plan to drop it and keep the same local variable, the same resolved id and the same setBackground call.

The same redundant cast sits in ItemMainTabBgPrimaryBindingImpl and ItemMainTabBgWhiteBindingImpl. The white variant selects between bg_oval_primary and bg_oval_eeeeee. I'll fix all three together so the variants stay consistent. Other layout-variant bindings probably share the pattern and still need checking. A null return from getDrawable behaves the same without the cast, so there is no new edge case. No test can tell a redundant cast is gone, so the useful check is that the project compiles. After that, a simple binding test should confirm that selected and unselected items still get the expected background drawables.